The fake content provider in the shared test base does not handle the provider call that MediaStore.scanFile makes. Camera output from an app targeting an older SDK is scanned that way, so tests that attach a photo break. The scan should succeed and give back the file's own URI.

FindTest's fake provider returns a cursor, answers "image/png" for getType, and returns null, 0 or 0 from insert, delete and update. It has no override of call, so the base ContentProvider.call returns null. For an app targeting an older SDK, MediaStore.scanFile probably goes through call, with the file path as arg, and expects a Bundle holding the resulting Uri. A null there fails the camera flow in tests. I override call to build a Bundle with Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. It ignores the method name and extras, because scanning is probably the only call that reaches this fake. I still need to check that EXTRA_STREAM is the key the framework reads the result from.

Returning a file:// Uri keeps the attachment pointing at the file on disk, so the upload code reads the real bytes and no fake media row has to be invented. Making insert return a content Uri would also mean supplying a cursor for it, which is more than the fake needs. A test should pin down that taking a photo then leads to a successful attach and upload. AskTest now waits for the list to empty before it checks the "删除成功" toast with ShadowToast.showedToast. That ordering suggests async timing should be respected in the new assertions too.